Pages shown in MyWebView learn about load errors through their load listener, but they cannot tell how far a page has loaded. Pages want to follow loading progress (0 to 100), for example to drive a progress indicator while content loads.

Right now setWebViewLoadListener only installs the listener as the WebViewClient, and WebViewLoadListener is an empty subclass of WebViewClient. That gives pages error and page-start/finish callbacks, but load percentage is reported only to a WebChromeClient, which MyWebView never sets here. So there is no way for a page to observe progress. Rather than add a second listener type and setter, I keep the single listener. I give WebViewLoadListener an empty onProgressChanged(WebView, int) that pages may override. The setter then also installs a small WebChromeClient that forwards onProgressChanged to it, which means the parameter has to be final for the anonymous class.

One catch: any other code that calls setWebChromeClient on this view either replaces the forwarder or gets replaced by it. That probably needs a look across callers. A test should pin down that a listener set this way receives progress values the WebView reports, and that a page which doesn't override the method sees no change in behaviour.